Three test classes each start a local HTTPS server, and each carries its own identical private copy of the code that makes a throwaway key pair and certificate for 127.0.0.1 and builds the TLS context that the server and the client share. These classes are BatteryUploadRequestTest, AuthenticationTransactionTest and SdkApiStartupTest. Any fix or tweak to that setup has to be made three times, and the copies can drift apart. The tests should get this TLS context from one shared place and keep behaving exactly as they do today.

In BatteryUploadRequestTest, a private localTls() method runs the JDK's keytool from java.home. It generates an RSA key pair into a PKCS12 store named local.p12 inside the test's temporary folder, with CN and SAN set to 127.0.0.1, validity 1 and storepass "password". The method asserts that keytool exits with 0, then loads the store. That single keystore feeds both a KeyManagerFactory and a TrustManagerFactory, and the method returns an SSLContext initialised from both. startServer() hands the context to HttpsURLConnection as the default socket factory and to the HttpsServer configurator. AuthenticationTransactionTest and SdkApiStartupTest each hold the same method, character for character.

I'll move this body into a small final utility class in the `auth` test package with a private constructor and a static create(File folder). Each test passes folder.getRoot(), so local.p12 still lands in that test's own temporary folder and the tests stay isolated. I'm not sharing one context across tests through a static field or a JUnit rule, because each test would then depend on state from other tests. I'm also not switching to a checked-in keystore: the certificate has a validity of 1 and would go stale. Keeping keytool generation per call keeps behaviour identical. The helper still uses JUnit's assertEquals on the keytool exit code, so it has to stay on the test classpath.

Each test class has to change too. BatteryUploadRequestTest and SdkApiStartupTest need an import of auth.LocalTls. AuthenticationTransactionTest gets no new import, so it is probably already in the `auth` package; that is worth a look. All three lose their now-unused imports: FileInputStream, KeyStore, KeyManagerFactory and TrustManagerFactory. File and SSLContext stay because they are still used. The assertEquals static import in BatteryUploadRequestTest probably stays in use elsewhere in that file, so I'll leave it alone.

No new test is needed. The existing HTTPS round-trip tests in the three classes already cover this. They must still pass, which shows the context built by the helper is trusted by the client and accepted by the server for 127.0.0.1. If keytool fails, the helper's exit-code assertion should still stop the test early.